Many mappers size their output lists through an opaquely named helper, `x3.m.c.a.K(list, 10)`. Readers cannot tell what it does. Sizing should go through the standard, readable Kotlin collections call instead. Behaviour stays the same, and every mapper should use one consistent form.

In HomeItemMapper, `apply` takes the connected homes list and builds an ArrayList whose initial capacity comes from `a.K(list, 10)`, imported from `x3.m.c.a`. The name says nothing. From how it is used, it is probably the collection-size-or-default helper: it returns the size when the input is a Collection and otherwise the default of 10. Kotlin's stdlib exposes this as `CollectionsKt.collectionSizeOrDefault`, so I switch the import to `kotlin.collections.CollectionsKt` and call that. I'd rather use the stdlib name than add a local wrapper, since a wrapper would just be another indirection.

The value only sets the initial capacity, so mapping results are unchanged. That holds even for an empty list or a non-Collection Iterable that falls back to 10. The same replacement applies across the other mappers and filters, such as NameSaveMapper, PartitionMapper and SourceListMapper. Those use the fully qualified name. After that, I still need to check whether anything else references `x3.m.c.a`. A test should pin down that the output order and contents match the input.